The home banner page is meant to show the freshly loaded banner list at once only on its very first start, and on later starts behave normally. Today the first start is never recorded as done, so every start of the banner page is treated as the first one. The first-start flag should be stored as done once the banner page has started, and a test should check this so it does not slip back.

In HomeAdvertisement, isFirstInstall is read from SharedPreferencesUtil under "paramsIsFirstInstall", and the read defaults to true when nothing is stored. Inside the if (isFirstInstall) branch the code calls SharedPreferencesUtil.read("paramsIsFirstInstall", false) a second time. That call only reads and throws the value away, so false is never written and the flag stays unset. The default of true then wins on every start. The fix is to call SharedPreferencesUtil.save with false in that branch. I considered clearing the field only, but it lives with the fragment, so the next start would see true again. The preference is the only thing that outlasts a start, so it has to be written there. Starts after the first read false from storage and skip the branch, which is what is wanted.

For the test, I add a case to CarReminderCardJobsTest, whose doc comment I widen to mention the banner page. It signs in with Beijing as the city and passes a Bundle with countryCode and cityCode to a new HomeAdvertisement. It then attaches the fragment to a plain FragmentActivity with commitNow, so the fragment's start runs before the check. It asserts that reading "paramsIsFirstInstall" with a default of true now gives false. The default of true matters: with the current code nothing is stored, the default comes back, and the test fails.